The profile menu code, and several nearby screens, are full of casts the compiler reports as redundant: values that are already the right type or already smart-cast. These warnings hide real ones and make the code look riskier than it is. Remove them without changing behaviour.

In `ProfileMenu`, `sessionRepository.cityFlow.value` is cast to `User`, the first profile emission to `StaticProfilData`, and `sessionRepository.userFlow.value` to `Counters`. The compiler probably flags all three as "no cast needed", which would mean these flows and the profile observable are already declared with those types. If so, the casts can never fail, and dropping them leaves `myUser`, `data.friend`, `data.onBlacklist` and `stat.datetimeEndStar` resolving exactly as before. I'll confirm each declared type before relying on that. The comments above them still talk about a ClassCastException, so those need a look.

The same cleanup applies elsewhere. Where an `is` check on `event.state` already smart-casts, the parenthesised casts can go. The same goes for the repeated `LivecastFragment` cast, the `List<UICamsView>` cast and an `(int)` on an int. In `UserProfileViewModel`, the `LiveData` cast goes, and so does its `@Suppress("UNCHECKED_CAST")`. The build should still compile with fewer warnings, and the menu items must stay the same.